The wifi screens compare network IDs against a bare -1 in many places, to mean "not saved" or "not connected". That is unclear and easy to get wrong. These checks should state their meaning by using the platform's named invalid-network-id value, with behaviour left unchanged.

In the list loader, a scanned access point counts as the connected one only when its networkId is not -1 and equals wifiInfo.getNetworkId(). The guard matters because both unconnected info and unsaved entries report -1. The same literal shows up in WiFiAP's constructor, summary, available() and update(), in WifiConfigDialog's default config, and in WiFiActivity's connect, click and forget paths. The magic number hides that all of these mean the same thing. Replacing each one with WifiConfiguration.INVALID_NETWORK_ID, which the platform documents as -1, names that meaning. Inside WiFiAP it can be written unqualified because the class extends WifiConfiguration.

I am not adding a local constant. The framework already has one, and a second copy could drift from it. Behaviour should stay identical, so I am changing every comparison in the same pass. This also keeps the comments about -1 accurate. For tests: an unsaved scan result is never marked connected while disconnected; a saved network whose id matches is marked connected; and connectTo still calls addNetwork only for the invalid id.